The logout handler, along with the other classes that share the event bus, refers to the bus, its subscribe annotation and its register call only by unclear names (b_2, h_2, j). That makes the wiring hard to read and check. They should use the event bus library's real types and method names, with unchanged behaviour.

Today LogoutEventHandler takes a b_2 in its constructor. It calls eventBus.j with an anonymous UiMarker whose onEvent(StatusInfo) is marked @h_2, so every instance listens for as long as the bus holds it. These are the Otto types, Bus and Subscribe, and the register call. I'll switch to those names directly rather than add an alias or a wrapper. A wrapper would add a layer without making anything clearer.

The bus type is shared, so this can't stop at one file. LogoutEventHandler_Factory's Provider and newInstance signature, ApplicationPreferences, CloudRequestExecutor and CloudLoginActivity (including its unregister in onDestroy) all move to Bus in the same step so the injected types still line up. The risk is the annotation: if onEvent ends up with anything other than the Subscribe the bus scans for, registration still succeeds but the handler silently never fires. A test should construct the handler on a real Bus, post a StatusInfo, and assert that onEvent receives it.